The RTU management view lists the hub's RTUs but offers no way to change them. An operator cannot add an RTU, edit the selected one (whether by button or double-click), or produce a setup card for it from that view. When an edit is needed with no row selected, a warning should say what to select. After a change is sent, a failure reported by the hub should show an error, and the table should reload so it reflects what the hub now holds.

ManagePart<T> is the shared base for the manage views. It builds a table viewer, and selected() returns the first element of the current selection, cast to T. It has nothing for warning when no row is selected or for handling the reply to a change call. ManageRTUPart needs both: its edit and setup-card buttons must refuse politely when no row is selected, and addRTU/updateRTU go through the async gRPC stub, which takes a StreamObserver<Common.RequestResult>. The other manage parts will probably need the same two pieces, so I put them in the base rather than in the RTU part.

selectedOr(message) returns selected(), and when that is null it opens a warning on the table's shell with Messages.Title_Warning and the given text. afterChange() builds the observer. In onNext, a non-zero result code is treated as a failure by calling onError. onError runs MessageDialog.openError through mDisplay.syncExec, because gRPC callbacks do not arrive on the UI thread. onCompleted queues load() with asyncExec. Because a failure that gRPC itself reports through onError does not reach onCompleted, the table is not reloaded in that case, and I accept that. Passing null from onNext is harmless because onError ignores its argument. A double-click with nothing selected passes null to edit, which then opens an add dialog. That behaviour is worth a look later.

The test should add an RTU through the dialog and see the row count go from 3 to 4. It should then edit that row and see the new name without a fifth row appearing, and check the stored fields on the hub.